The chat "create group" fragment stores its status layout in a private property whose name collides with the getStatusLayout() it overrides from StatusView. The module should build cleanly, with loading, empty and error states still shown through that layout.

ChatCreateGroupFragment declares a private lazy property, statusLayout, that looks up R.id.statuslayout, and it overrides getStatusLayout() from StatusView to return that property with !!. I believe a delegated property, even a private one, gets a JVM getter named getStatusLayout() with no parameters. That probably gives the same JVM signature as the override, and the nullable versus non-null return type does not tell them apart on the JVM. At best the name reads ambiguously next to the override. Other fixes the code suggests, such as dropping the override or making the property public, would either break the StatusView contract or keep the clash.

So I rename the property to mStatusLayout and have getStatusLayout() return mStatusLayout!!. I keep both the lazy findViewById lookup and the documented throw when the view id is missing. Any other use of statusLayout in the file still needs a look so nothing points at the old name. The new AllBookFriendFragment avoids the clash the same way with statusLayoutView. A check should confirm that the module compiles and that showLoading still reaches the layout.